The PDF page drawing code computes its bitmap scale factor in two places by dividing the canvas density by a bare 160.0. The number says nothing about what it means, and the two spots could drift apart. The scale should be expressed against Android's standard baseline density, so readers see the intent. The logo and signature sizes must stay exactly as they are now.

In PatientPdfAdapter, the page-drawing code works out a density scale twice. Once it is the `scale` double used to enlarge the logo; the comment explains that at density 100 the scale is 0.625, so the 68 px logo ends up 108 px tall. The second time it sizes the signature height as 90 times canvas.getDensity() / 160.0. In both places 160 is the platform's baseline mdpi density. Written as a literal, it reads as a magic number, and someone could edit one copy without the other.

I'll import android.util.DisplayMetrics and divide by DisplayMetrics.DENSITY_DEFAULT, which equals 160. That constant is an int, so dividing the int density by it would truncate 100/160 to 0. The 160.0 literal avoided that by being a double. To keep the result fractional, I cast getDensity() to double first. Pulling out a shared helper or field would also work. For two short expressions in one method, though, the named platform constant is enough.

Because the constant equals the old literal and the cast keeps floating-point division, the output doesn't change. A test should pin that down: at density 100, scale is 0.625 and signatureHeight is 56, and neither collapses to zero.